The in-app updater saves the downloaded APK to shared external storage and hands the installer a plain file: URI. On current Android versions the installer is not allowed to read such a URI, so the update either fails or the app crashes when install is triggered. The update flow needs to keep the APK in app-private storage and give the package installer a URI it can actually read. That applies both to the prompted update and to the direct-download path.

Right now the update download writes tutorapp.apk into Environment.getExternalStorageDirectory(). It then starts an ACTION_VIEW intent with the APK MIME type, and the intent's data is that file's raw path. The tests in MoreTabTest pin this down by comparing install.getData().getPath() against the external-storage file. Newer platforms reject file: URIs that cross app boundaries, and writing to shared external storage also needs storage permission. That is probably why installs fail. The cause is the file: URI, not the download itself.

I will write the APK into app().getFilesDir() and serve it through a FileProvider under the authority com.valdazo.Activity.fileprovider. The install intent will carry FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Other files have to change with this: the UpdateActivity download target and intent construction, a provider entry in the manifest, and a paths resource that covers the files directory. I still need to check that the authority string matches everywhere and that the APK is never read back from the old location.

In the tests, the path of a content URI is no longer the filesystem path, so comparing paths no longer works. Instead they assert the authority and that the read-grant flag is set. The byte comparison stays as it is, because it now reads the file from getFilesDir(). That confirms the bytes the server served are the bytes written to private storage. The progress assertion stays unchanged too. The direct-download test only needs to check the authority. The Environment import goes away.